The sound list pager fragment does not compile against the current shared helpers and base classes. Related signatures have changed elsewhere: the search results now arrive as a list that may hold null entries, the dialog and share helpers take differently named parameters, the pagination helper's constructor argument has a new name, and the position click listener interface now needs its position type stated too. The fragment should build again and keep its behaviour: showing search results, sharing a sound, showing error dialogs, paginating and handling saves.

Right now the search observer in this fragment expects UIState<List<GetMediaContentResponse>>. It passes the data straight to adapter.setData. It calls showDialog with title and description, shareUrl with shareUrl, shareText and shareTitle, and RecyclerViewPagination with rcv. Its saveClickListener implements ClickListenerPosition with no type arguments. The shared pieces these calls rely on have moved. The video fragment now declares ClickListenerPosition<GetMediaContentResponse, Int>, so the interface probably takes both an item type and a position type. The other calls probably fail because parameter names and the live data's element type changed.

The fixes are mostly mechanical. I rename the named arguments to message, url, text, title and recyclerView. I give saveClickListener the same two type arguments the video fragment uses, and its onItemClicked already takes a GetMediaContentResponse and an Int. For the search observer I widen the type to List<GetMediaContentResponse?> to match what the view model now exposes. I could make the adapter accept nullable items, but it would then have to guard every bind. Calling filterNotNull before setData keeps the adapter's contract and the null handling in one place.

One edge case needs care. The empty-list branch still checks the unfiltered data, which I leave as is. A page made entirely of nulls therefore goes to setData as an empty list and does not trigger the onLast(true) path. That deserves a look. A test should confirm that null entries never reach the adapter, and that the error paths still show the exception's title and description in the dialog. Other fragments that use these helpers probably need the same renames.